The class that reads the device's IMEI, serial number, build serial, SIM operator and a system property is called DeviceInfo2. The name says nothing about what it holds and is easy to mix up with DeviceInfo, which covers OS version, model and network details. Readers of the cloud-report code and the tests cannot tell which class to look in. The class should get a name that describes its role as the source of device identifiers. Its behaviour and all callers' results stay the same, and every caller, doc comment and test follows the new name.

Today DeviceInfo2 extends DeviceUtil2 and provides getImei, getSerialNumber, getBuildSerial, getSimOperator and getSystemProperty2. DeviceInfoManager.getDeviceId tries the IMEI first, then the serial number, and its getMccMnc returns getSimOperator. The manager's class doc names DeviceInfo, DeviceInfo2 and DeviceUtil2 as the things it reads through, and the two look almost the same. The "2" suffix gives no hint of what the class is for. It sits beside DeviceInfo, which has getOsVersion, getModel and getNetworkType2. Both names suggest "device info", so the split between them is arbitrary to a reader.

I am renaming the class to DeviceIdentifiers and keeping everything else unchanged: the methods, their signatures, the default-returning reflection helper, and the superclass DeviceUtil2. I could instead merge these methods into DeviceInfo, since the code already treats the two as related. That would move bodies, risk clashes with names like getSystemProperty against getSystemProperty2, and make this a behaviour-bearing change. A pure rename keeps the risk low and the method names stay as they are.

Besides the class itself, DeviceInfoManager has to change. That means the doc comment, the two calls in getDeviceId and the call in getMccMnc. DeviceInfoTest needs the same update. Any other reference to DeviceInfo2 elsewhere in the project, including reflection by string name or keep rules, still needs a look, because the compiler will not catch string references.

The tests should pin down that behaviour is identical under the new name. On the happy path, DeviceIdentifiers.getSerialNumber matches Build.SERIAL, and the IMEI-typed DeviceIdInfo carries DeviceIdentifiers.getImei. In the missing-permission case the defaults still come from the lookup tables: getSimOperator returns a pair of the same default, getImei returns its default, getBuildSerial returns its default for both a null and a real context, and getSystemProperty2 returns its default. Only the class references in the test change. The expected values stay the same.